The mode 2 level-selection code in LevelProgress is hard to follow because its names don't match what it does. The method that picks which level to load sounds like it returns a character. Its boolean flags read as colour-clearing and resetting, when they really mean "replay the stored pick" and "just look ahead". The array of picked levels is called bonus items, and a field that keeps the balls left across stages has a throwaway temporary name. Callers in other classes have the same problem. I want names that describe what the code does, with behaviour and save data left exactly as they are.

Today `charFor(index, clearColor, forReset)` resolves which real level to load for a challenge in mode 2. An index of -1 falls back to `level`. `forReset` forces the stage to 0 instead of `bonusCount`. For challenges 40–44, 53 and 54 it either returns the stored entry from `bonusItems` (when `clearColor` is set), or draws `ByteUtils.randomInt(55) + 1` until the value isn't among `bonusItems[0..bonusCount]`, then stores it. When `forReset` is set, it returns -1 instead. Other challenges index into `bonusPool` or `bonusOrder`. Nothing about characters or colours is involved. The callers confirm the real meaning of the flags: `GameCore` passes its `retry` flag as the second argument, and `LevelLoader.requestLevel` passes `(level, false, true)` just to find out what will load. So the flags mean retry and preview.

The cause is only naming, so I'll treat this as a pure rename. I'll change no logic, not even the odd shapes. One example is the redundant `else if (preview)` after `!preview` has already been tested. Another is the nested early returns in `applyLevelSettings`. Tidying those is tempting, but mixing it into a rename makes the change harder to verify. The method becomes `levelFor(index, retry, preview)`, and its locals become `challenge`, `stage` and `candidate`/`unused`. `bonusItems` becomes `pickedLevels`, since it holds the level numbers drawn for each stage. `tempInt` becomes `savedBallsLeft`. `GameLoop.setState` case 9 copies `GameCore.ballsLeft` into it for level 52, and `applyLevelSettings` restores it when `bonusCount` is nonzero.

In `checkLevelGoal` I want the outer status to be `result`. But there is already an inner `int result` holding the score threshold for challenges 15–29. Renaming the outer variable without also renaming the inner one would cause a redeclaration error. So the inner one becomes `requiredScore`. I'll reuse that name for the 45–49 threshold, which lives in a separate block scope. `this_score` becomes `score`. That's safe because `Scoring.score` is always qualified. In the 40–44 branch, `chars` becomes `stagesNeeded`, which is what `challenge - 40 + 2` actually counts.

Other classes have to follow. `GameLoop` writes `tempInt`. `SaveManager` loops over `bonusItems` in both the writer and the reader. `LevelLoader` and `GameCore` call `charFor`. All of them need the new names. These fields are package-level statics, so I should also grep the rest of the project for any remaining references before compiling.

The main edge case is persisted data. The save code writes the array with a fixed-width int for each element, looping over its `length`. The array stays `new int[10]` and the order is unchanged, so existing saves should load identically. The reset loop in the level setter still fills every entry with -1. The random pick still relies on -1 never colliding with a value in 1..55, and that holds because the draw range stays the same.

Tests should pin down that behaviour is identical. In preview mode, `levelFor` returns -1 for challenges 40–44, 53 and 54 and leaves `pickedLevels` untouched. With retry set, it returns the stored pick for the current stage. A fresh pick lands in `pickedLevels[bonusCount]` and differs from the earlier picks. Level 52 restores the saved ball count on later stages and uses 10 on stage 0. Writing a save and reading it back should reproduce `pickedLevels` exactly, and `checkLevelGoal` should return the same 0/1/2 codes as before for representative challenges.